The SOAP data class for EULA text, and its siblings (EmailInfo, SubscriberData, WebMethodResults and others), is very hard to read and maintain. Its base class, interface, property-info and request types, its null marker and its date type all have short, meaningless names. Fields such as the property's name, value, type and namespace are single letters. I want these classes to use descriptive names for those types and fields, and matching comments, so a reader can follow how properties are loaded and exposed. The wire behaviour and the six-property order must stay exactly as they are.

Today EULAText extends a_2 and implements g_2 and Serializable. loadProperty takes a k_2 and an l_2. It reads the incoming value from propertyInfo.n, matches propertyInfo.k against the six element names, and treats a value of type m as primitive text. getPropertyInfo fills info.o, info.k and info.l with the type constant, element name and namespace, using k_2.t, k_2.u and k_2.s for the three kinds. getProperty substitutes m.n for a missing string or date. EulaDateActiveFrom is declared as fv.a_2. None of these names says what the thing is, and the comments have to echo them ("neither m nor Integer"), so they explain little.

What the code does is clear from how it is used. k_2 carries a property's name, value, type and namespace, so it is the property info. l_2 is the request object: loadFromSoap walks its children with getPropertyCount and f(i). m is the primitive-or-null wrapper whose m.n acts as the "send nothing" marker. fv.a_2 is the date-time that the envelope's converter produces and consumes. So I am mapping these to soap.PropertyInfo (fields name, value, type, namespace, and constants INTEGER_CLASS, LONG_CLASS, STRING_CLASS), soap.SoapRequest with getPropertyInfoAt, soap.NullValue with SKIP, soap.SoapSerializable, and org.joda.time.DateTime. The base class becomes ShimmerSetupCallback. Other classes in the same set are moving to the same names at the same time, so the mapping has to be identical everywhere.

I am keeping this a pure rename rather than also tidying the logic, and the code itself invites that tidying. The near-identical branches could be folded into a helper, and the odd fallbacks could be made consistent: LanguageText is set to "" for an unexpected type, ResultCode is left as it was. But those differences are observable behaviour, and the class comments spell them out on purpose. Changing them alongside a rename would make both harder to review. I am also leaving n_2.h, which parses the integer, alone. Its name is just as unclear, but it sits outside the soap package and is shared, so it probably deserves its own pass.

There are a few edge cases to keep intact. EulaDateActiveFrom is still declared with the string type in getPropertyInfo, because getProperty hands it out as a converted string, or the skip marker when unset. Long.valueOf on LanguageID and EulaID can still throw on non-numeric text. loadFromSoap still only reads children when the input is a request and otherwise just records __source. The date type is written fully qualified, which avoids clashing with anything else named DateTime in the file.

Beyond this class, every place that touches these members needs the same treatment: EmailInfo, SubscriberData and WebMethodResults, plus any subclass numbering from WebMethodResults' count. Comments that still say "an m" somewhere probably need a look too, so that the wording follows the new names.

A test should pin down behaviour that must not move. getPropertyCount stays 6, and getPropertyInfo gives the same name, namespace and type for indices 0 to 5. getProperty returns the skip marker for null LanguageText, PrivacyStatementText and EulaDateActiveFrom, and a date survives a round trip through the converter. loadProperty returns true for each known name, sets LanguageText to "" on an unexpected value type, and leaves ResultCode unchanged in the same situation. loadFromSoap on a non-request object changes no fields other than __source.